The text-layout test and its callers type the two-argument callback as the unclear interface `Z1.e_2`. These should use Kotlin's standard two-argument function type, so callers can pass ordinary Kotlin lambdas and the code is readable and consistent with the rest of the project.

In findRangeForRectGivesTheWordsInsideOrNull, the `centreInside` lambda is declared as `Z1.e_2`. That is the parameter type `TextRangeFinder.findRangeForRect` expects, and `SegmentInclusionStrategy` calls it through `h`. The name says nothing, and the same interface is used across the UI and VPN code wherever a two-argument callback is passed, with a matching `Z1.a_2` for no-argument callbacks. The clean fix is to replace it everywhere with `kotlin.jvm.functions.Function2`, whose single method is `invoke`. Keeping a local alias or adapter would only move the confusion elsewhere.

The test file needs just the import and the new declared type. The lambda body stays the same: it returns a Boolean from `RectF.contains`, and the strategy unboxes that result. The other side must change together with it. `findRangeForRect`'s signature, the strategy's field and constructor, every implementer renamed from `h` to `invoke`, and the casts in callers and other tests all have to move in step. Other uses probably remain elsewhere and still need a look. The test should still pin the behaviour: a rect covering line 0 gives {0, 11}, and a rect below the text gives null.